On the web view item screen, a map marker's zone notice doesn't show up properly. The screen passes its UI state into the bottom sheet's alert content as a generic screen state, and the notice's details never reach the view. The bottom sheet should show the zone notice for the selected marker: its icon, title, description and a button that runs the notice's click action. Without this, users can't see or act on zone information from a marker.

Today the screen casts its view model's uiState to ScreenState and calls BottomSheetComponents.alertContent with that value, the composer and a changed flag of 0. The bottom sheet components object holds no entry point that takes a marker dialog state and renders its zone info, so the marker's notice has nowhere to go. I'll add a static alertContent that accepts a MarkerDialogState plus a Composer and an Int, because the screen calls it in that compiled shape rather than as a normal @Composable. It hands off through components.composeIn to a private composable that renders state.markerDialogType, which is a ZoneInfo. The screen itself also needs updating: it should import MarkerDialogState and cast uiState to it instead of ScreenState.

The ZoneInfo fields icon, title, description and buttonTitle are composable lambdas of shape (Composer, Int) -> Any?, so I'll invoke each with the current composer and 0, then cast the result to Painter or String. The casts are unchecked, and if a lambda returns some other type it fails at runtime, which a test should catch. The layout is a centered Column with 24.dp padding, an Image with no content description, title and description Texts spaced 16.dp and 8.dp below, and a Button 24.dp lower that calls info.onClick. A test should check that all four pieces render with the right text and that tapping the button fires onClick exactly once. I also need to check that composeIn handles the composer and changed arguments correctly.